The receive-record screen works, but its code is hard to follow because many names say something other than what they do. The method that sends the records request is named after a pause prompt. The one that stops the pull-to-refresh spinner is named after a cashier click. The one that ends a load-more is named as if it showed cached data. The status view holder is called an empty view even though it also shows loading and error states. I want these names to match what the code does, with no change in behaviour, so the paging and refresh logic can be maintained safely.

The activity pages through receive records with a cursor made of endTime and lastId. Every path that fetches data goes through one private method, onPromptPaused. That includes the first load in initView, pull-to-refresh, load-more, the retry from the error view, the time-range picker, the pay-code selection and the result from the filter screen. The name gives no hint of any of this. The helpers are just as misleading. onCashierClick only calls setRefreshing(false) on receiveSrl. showCachedData removes the adapter's loading footer and resets the scroll listener's loading state. Reading the onSuccess and onError callbacks, you would think a click handler and a cache were involved, and neither is.

The fix is to rename these to describe their effect. onPromptPaused becomes loadRecords, onCashierClick becomes stopRefreshing, and showCachedData becomes stopLoadMore. The field emptyView becomes statusView, because the StatusLayoutManager it holds is told to showLoading, restore, showEmpty and showError, not only to show empty. A few locals get the same treatment. In the commit action, the Intent is named ScreenActivity, which shadows the class it is built from, so I call it screenIntent. In preCreate, _Intent becomes intent. In handleData, itemSize is really size() minus one, the index of the last record, so it becomes lastIndex. In onSuccess, the throwaway data local is only passed straight to handleData, so I pass body.data directly.

I could restructure more than this, for example by moving the request building or the status handling into a separate class. But the task is readability without any change in behaviour, and a pure rename within the file keeps review trivial. Every renamed method and the field are private, so all callers live in this class. android:onClick in a layout needs a public method that takes a View, and these take no arguments, so a layout probably cannot reference the old names. A quick search for the old names across the project is still worth doing.

I must not change the order of calls or any condition. onSuccess still calls restore and then stopRefreshing before it looks at the body. The endTime != 0 && !TextUtils.isEmpty(lastId) check still decides whether a failure ends a load-more or shows the error view. The log line in handleData keeps its "itemSize = " text and now prints lastIndex, which is the same value as before. I leave the message string alone so that anything grepping the logs is not affected. The "from_recordacitivity" extra key stays misspelled, because the receiving screen probably reads that exact key.

Every call site of the old method has to move over to the new name. That covers initView, the error-view click listener, onRefresh, onLoadMore, the date-range callback, the pay-code selection and onActivityResult. showNetworkError and showEmpty switch to the new field name. If any of these is missed, the class will not compile, which makes the rename self-checking.

A test should confirm that behaviour is unchanged. The first load shows loading and then content or the empty view. A first-page failure shows the error view, and tapping it re-sends the request with the same cursor and filters. A later-page failure only ends loading, removing the loading footer and resetting the scroll listener's loading state, and leaves the existing rows in place. Refresh clears endTime and lastId so the result replaces the list. After a page arrives, the cursor comes from the record at the last index.